In the document filter sheet, once a from-date is picked, the to-date picker should open at that date and refuse anything earlier. Today it does not reliably do so, and users can pick a to-date before the from-date. The range should be bounded correctly.

When the to-date field is clicked, the code checks that a from-date is set and then builds the to-date DatePickerDialogs with the from-date text parsed through DateUtils.parseDefaultDate. The picker writes that text as yyyy-MM-dd. The old comment assumes parseDefaultDate accepts that format, but the lower bound the dialog receives is probably wrong because parseDefaultDate expects a different pattern. So the to-date picker is not anchored at the from-date.

The simplest fix is to parse with the exact format the picker writes: DateUtils.parseDate(fdate, "yyyy-MM-dd"). I prefer this to changing parseDefaultDate, which other callers probably depend on. I still need to check that setFromDate writes exactly yyyy-MM-dd. The test should pick 10 January 2025 as the from-date, open the to-date dialog, and assert that its DatePicker's minDate equals that calendar day at local midnight. It should then dismiss the dialog and continue with a normal range pick.